The verification-code countdown on the modify-phone screen can crash when the user leaves the screen mid-countdown. The worker thread checks msgHandler for null, but onDestroy can clear it before the next use. The countdown should stop quietly once the activity is gone.

Right now the countdown thread loops i from 60 down to 0. On each tick it checks msgHandler for null and then reads the field two more times, once for obtainMessage and once for sendMessage. The comment says onDestroy clears msgHandler. That write happens on the main thread, so it can land between the check and either later read. The result is a NullPointerException on the background thread. The fix is to read msgHandler once per tick into a local Handler, check that local, and use it for both calls. I prefer this to a lock or a volatile flag because it touches only the loop body. Sending one last message to a handler that is being torn down is probably harmless, but that needs a look.

RegisterActivity has the same loop and needs the same fix. Its loop uses break where this one uses return. A test should clear msgHandler in the middle of the countdown and confirm that the thread exits without an exception.